In the Bat Table screen, the output slot keeps showing the last crafted result after an input is removed and the grid no longer matches any recipe. A stale result can still be taken out. The output should empty whenever no recipe matches.

Right now the open-screen tick procedure, BatTableGUIWhileThisGUIIsOpenTickProcedure, checks the recipe procedures against slots 0 to 8. On a match it fills slot 9 with four of the result. When nothing matches it does nothing, so whatever sat in slot 9 stays there. That is the bug. My fix is to clear the output slot at the start of each tick, using the same player, container-supplier and slot-map checks the fill path uses. The recipe branches then refill it if something still matches. I prefer this to adding an else branch after the chain of recipe checks, because it covers every recipe with one statement. It only works if each matching tick puts a full stack back, and that needs a look. Entities without a player slot map are still skipped.

In the test, after taking from slot 9, I wait a tick, empty slot 4 and tick again. Then I assert that slot 9 has count zero. The final inventory expectation changes too. The fifth item count becomes 0 instead of 1, because the item from slot 4 is gone and the output no longer holds anything to return when the screen closes.